When the game starts, a pause or action request left over from before the game can sometimes reach the first tick of the frame loop, so play begins in the wrong state. The first tick should always start clean so that starting and resuming behave predictably.

This method computes visibleLines and then handles activeScreen. On the first call, when activeScreen is null, it builds the canvas and enters mode 201; on later calls it resumes. Only after all of that does it reset actionRequested to false. If the frame loop can already tick from inside that branch, which is probably the case once the canvas exists, a stale actionRequested is still set when that first tick runs. The reset arrives too late. I will move the reset ahead of the activeScreen check, so the flag is false before anything can start ticking. I prefer this to checking the flag inside the loop, because the loop cannot tell a stale request from a real one.

On resume, the flag is cleared a little earlier, but the rest of the branch is unchanged, so ordering is the only difference. A test should start the game through Phone.startGame and drive map keys frame by frame, checking gameMode and currentAction. Adding currentAction to the waitFor timeout message will make a hang easier to diagnose.